The update download leaves its "下载中..." progress dialog on screen after the download ends, so the user is stuck behind it even though nothing is happening anymore. The dialog should close once the download is over, whether it succeeds or not.

Separately, the main screen's tab-switching broadcast receiver crashes the app if a broadcast arrives without a "cast" extra. Its own comment promises that unknown values are ignored. A broadcast with no extra should be ignored the same way, leaving the current tab as it is rather than bringing the app down.

The download callback in MainActivity has an empty onFinished. The progress dialog opened for the update download is updated while bytes arrive, but nothing ever dismisses it. After the file is written, the dialog keeps showing at 100 and blocks the screen. onFinished is the natural place to close it. In this style of callback it probably runs at the end of every outcome, whether success, error or cancel. That means one dismiss there covers all the ways the download can end. Putting the dismiss in the success handler would leave the dialog stuck after a failed or cancelled download, which is why I prefer onFinished.

The receiver in MainActivity calls intent.getStringExtra("cast").equals(...) in seven separate if blocks. When the extra is absent, getStringExtra returns null and the first comparison throws a NullPointerException inside onReceive. That takes the app down. The comment above the blocks says any other value is ignored, so a missing value should behave the same way. The smallest fix that keeps every branch as it is now is to flip each comparison so the literal is the receiver, as in "直播".equals(intent.getStringExtra("cast")). A null extra then matches nothing and the receiver does nothing. I could read the extra once into a local and return early on null, or turn the chain into a switch. Either would also work, but both touch more code than this problem needs. The flipped comparisons keep the existing quirks: no enabled check, and a fresh fragment even for the already-selected tab.

On edge cases: dismissing a dialog that is already gone should be harmless, so a late or repeated onFinished does not worry me. The dismiss happens in the callback, and I am assuming that callback runs on the main thread, as the progress updates already seem to. That still needs a look. For the receiver, values that match none of the seven strings already fall through every block. With the flipped comparisons, null falls through them too.

Nothing else has to change for these two fixes. While I am in the area, the welcome screen's timer and the settings screen's blank-input checks are getting their own small fixes, but they are independent of MainActivity.

A test should run the newer-version path to the end and assert that the progress dialog reports 100 and is no longer showing. It should also wait for the dialog to appear without requiring it to still be showing, because a fast local download can finish before the check runs. For the receiver, a test could send the broadcast with no "cast" extra and check that the activity survives and the selected tab and fragment stay unchanged.